The INeedMoreHelpIndex test checks for leaked connections by counting MySQL sessions in information_schema.PROCESSLIST across ten loads. That count says nothing about whether the pooled connection went back to the pool. The check should use the same active-connection count of the settings' data source that the subscriber and stats tests already use.

Today the busy-connection helper sits in SubscriberRows, a subscriber-package test helper. It reads the private _pool field of sb.datasource.DataSource by reflection, casts it to a dbcp BasicDataSource, and returns getNumActive(), or 0 when the pool is null. Only the subscriber tests can use it without reaching into subscriber test code. The inmh test instead counts server sessions. A connection that is never returned would still be held open by the pool, so that count measures the wrong thing. I am moving the helper into SolutionTestData, which every solution test already imports. SubscriberRows then drops its reflection and dbcp imports and its BelroRiaProperties import. BelroriaStatsTest and BelroRiaSubscriberTest switch to the new location.

The inmh test should record the active count, do one load, and assert the count is unchanged. I also need to check that the finally block in INeedMoreHelpIndex really closes conn. Releasing it through SqlUtilities.releaseResources keeps it consistent with other pool users, but I should confirm that call is null-safe.